On the power comparison detail screen, the arrow icon contradicts the text. When usage went down, the label says "下降" but a rising arrow appears. When it went up, the label says "上升" but a falling arrow appears. Users reading the comparison at a glance get the trend backwards. The icon should match the stated direction in both cases.

The shared date utility's zero-padding helper is also being renamed across the project, so this screen's previous-day and previous-month titles must keep building with the new name.

The comparison block branches on subtractInt. If it is below zero, it sets powerAnalysisDetailState to the compare label plus "下降", but powerAnalysisDetailIv gets R.mipmap.ioc_energy_sequential_rise. The else branch pairs "上升" with ioc_energy_sequential_fell. The text is right and the image resources are swapped. So the fix is to exchange the two setImageResource calls, not to flip the condition, which would break the text.

A difference of exactly zero takes the else branch, as the existing comment says. It will show "上升" with the rising icon, which is at least consistent. I'm not changing that rule here.

Separately, DateUtils2's helper that pads the day or month part is now called padZero instead of formatDatePart. The other callers in the project are moving to the new date helper names as well. I only update the two call sites that build the lower title from preDay and preMonth, and their output format should be unchanged. The day - 1 and month - 1 arithmetic on the first day or month is a separate concern that probably still needs a look.

A test should check three cases: a negative difference gives the fell icon with "下降", a positive one gives the rise icon with "上升", and zero gives the rise icon with "上升". It should also check that the previous-period titles still come out zero-padded.